Events the app writes to the device calendar are stored with only a start time, no end time and no timezone. The calendar provider needs both for a non-recurring event, so events can fail to save or come out wrong. Events the app creates should be stored reliably in the local timezone.

In CalendarUtil, the event-insert path fills a ContentValues with CALENDAR_ID, DTSTART (epoch millis from realTimeStamp), ORGANIZER "ClickHook" and a _SYNC_ID. It sets no DTEND and no EVENT_TIMEZONE. For a non-recurring event, CalendarContract expects DTEND and requires EVENT_TIMEZONE, so the provider can reject the insert or store a bad row. The fix is to put DTEND equal to DTSTART, which gives a zero-length marker that matches how these events are used as points in time. I also set EVENT_TIMEZONE to TimeZone.getDefault().id so the event shows in the user's own zone. I am not adding DURATION, because that field belongs to recurring events.

The insertEvent path in AddEvent has the same gap and needs the same two fields. It should also return the URI so the caller can tell when the save failed. The status on that path becomes STATUS_CONFIRMED, so CalendarActivity's filter in getTasksToRemove has to match on that value. Other callers of this utility probably need a look as well. A test should insert through this method and check two things: the returned row is non-null, and the stored row has DTEND equal to DTSTART plus the default timezone ID.